On the "mine" info screen, the round avatar view is blank until the user picks a photo, so nothing shows where the avatar goes. A placeholder image should appear there when no avatar is set, and a test should confirm it.

Today CommonUtils.loadAvatar hands the source straight to Glide with circleCrop and nothing more. When there is no avatar yet, the circleImageView has no drawable, so the spot looks empty and the user has no hint that tapping it sets a photo. The fix belongs in loadAvatar: give the Glide request a placeholder, img_place_holder. Glide then shows that image whenever the source is missing or still loading. I prefer this over setting a default drawable in the layout or at each call site, because every screen that loads an avatar goes through this helper. I still need to check whether the other callers want the same placeholder.

The existing MineInfoTest already opens the info screen and taps circleImageView to start the photo picker. Before that tap I want it to get the ImageView, assert that getDrawable() is not null, and only then tap it. That pins down that the placeholder is present before any photo exists, and the rest of the picker flow stays as it is. It needs an assertNotNull import.